The two coin-flight animation listeners in the SpotTheDifference activity name their callback parameter `arg0`. This is a meaningless placeholder, and it makes the callbacks harder to read next to the rest of the code. The parameter in all four AnimatorListener callbacks of both listeners should get a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

Both anonymous AnimatorListener instances attached to animSetXY override onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an Animator named `arg0`. The first listener's start callback only prints a debug line. Its end callback rebuilds the hidden coin set so the next animation starts from the original positions. The second listener's end callback removes coinImageView[0], [1] and [2] from coinLayout. None of the lines I can see use `arg0`. I want to rename it to `animation`, which matches the framework's own parameter name and says what the object is.

Renaming a parameter in an override does not affect the signature or dispatch. The only risk is that a body already declares a local or captures a field called `animation`, which the new name would then shadow or clash with. I still need to look through the long onAnimationEnd bodies that aren't fully visible to rule that out, and to confirm they don't refer to `arg0`. The compiler will flag any leftover use of the old name. I'm leaving the debug print, the empty callbacks and the coin logic as they are, so the change stays purely cosmetic. No new test is needed. A build plus the existing coin animation flow running as before is enough.